Every Robolectric test class in this suite (LoginTest, MyTest, OrdersTest, SettingsTest and probably others) carries its own private copy of the same recursive view-search helper. It walks a view tree depth-first and returns the first view a predicate accepts. The copies are identical, so a fix or improvement to one has to be repeated in every class and can easily drift. We want a single shared helper that every test uses. Each test should keep finding the same views, with the same depth-first, first-match behaviour, and no test's outcome should change.

Each test class today declares its own private static find(View, Predicate<View>). It tests the root first, then recurses into each child of a ViewGroup in index order, and returns the first match or null. Callers depend on that exact contract. LoginTest's click walks up parents from the hit. The MyTest and OrdersTest helpers assert the result is non-null. OrdersTest's texts() abuses the traversal by returning false from the predicate so it visits every view and collects text along the way.

The tests already share an App helper class that offers start, follow, waitFor and texts. That is the natural home for one copy of find, and it avoids a new utility class. I move the body verbatim so the traversal order and null-on-miss semantics stay the same. Any change there would silently alter which "确定" or which WebView a test picks up.

The shared version has to be public static on App and take a View root, because OrdersTest passes a RecyclerView and SettingsTest passes dialog decor views, not only activity windows. In LoginTest I replace each call with App.find. That covers the privacy-policy WebView lookup, the disabled confirm button check and click(). I then delete the private method and the now-unused ViewGroup and Predicate imports. The same edit goes into MyTest, OrdersTest and SettingsTest. I still need to check whether other test files hold their own copy, and whether App already defines something called find that would clash. The existing tests are the check: they should pass unchanged. The paths to watch are texts() collecting every text and the assertTrue("no …") messages when a search finds nothing.